The comment above the loops that fill the skill icon row in HeroItemView reads as if every piece of equipment adds an icon. It doesn't. I want the comments to describe what the code really does, so readers aren't misled about which icons appear, or in what order.

The view fills skillLayout in two passes. First it walks troopData.getEquipments() and adds an icon only when getEquipInfo() is non-null. Then it walks troopData.getSkills() and adds an icon only when getSkillDesc() is non-null. One comment covers both loops, and it says "Equipment and each skill the tables know add an icon." That wording suggests every equipment entry gets an icon. It also blurs the fact that there are two separate passes, with equipment icons always placed before skill icons.

I'm only changing comments. The comment for the equipment loop will say that only equipment carrying a skill produces an icon. A second comment goes above the skill loop so each pass is described where it sits. Behaviour, ordering and the null checks stay exactly as they are, so nothing else in the file needs to change. Since there is no logic change, there is nothing new for a test to pin down.